When a page tries to open another app and the link is blocked, the user should see a bar at the bottom with a message and an Open button. Open should launch the app, and the bar should then go away. The snackbar listeners in the web view activity need to work with this.

This listener's onMainClick checks that the activity's snackbar is not null. It then reads the item, takes item.appUrl, passes it to MainUtil.openAppUrl and stores the result in mAppLaunched. onDismiss clears the activity's reference. The other snackbar listeners and the code that creates the bar now use the field name snackbar, and the item's field name intent. Because of that, this listener still reads and clears mSnackbar, which will probably no longer exist. I am renaming only the field reference here. The two guards stay, so a tap with no snackbar or no item is still ignored. Keeping an alias field instead would leave two references to one bar, and they could get out of step.

The same rename has to land in the sibling listeners and in the code that shows the bar. The item class needs fields for appUrl, linkUrl and intent. A test should trigger a blocked app link and check three things. The message should show. Tapping Open should start the item's intent. After that the bar should be gone and the activity's snackbar field should be null. onDismiss must keep clearing that field, so a late tap finds nothing to act on.